The challenges test seeds its step data by posting ready-made daily summaries straight to the users' summaries endpoint. A real phone never does that: a step counter uploads step samples, and the backend derives the daily summaries the "most steps" challenge adds up. Because the test skips that path, it proves little about what users actually see. The test should feed steps the way a step counter would, as step samples spanning part of a day. It should still check that Anna's walking before the challenge doesn't count and that the joining user leads inside the challenge period.

Right now the challenge test creates a "summaries" challenge that sums each participant's steps, adds Anna as a participant, and then posts three objects from the steps helper. Two go to Anna's summaries path (20000 steps five days ago, 6500 today) and one goes to the signed-in user's summaries path (9000 today). The helper builds a bare daily summary with only a date and a steps count. That means the test writes straight into the collection the challenge aggregates, and the part where the backend turns uploaded data into summaries never runs.

I want the test to drive that real path. I'll point the three posts at the samples endpoints, /2/users/{annaId}/samples and mePath()/samples, and have the helper build a sample the way a step counter uploads one. That sample has type "step", a start "time", an "endTime", and a steps count. The day's date sets the timestamps. The challenge's collection stays "summaries" and the aggregate stays a sum of "steps", so the expected outcome doesn't change. I'll update the comment on the aggregate to say the summaries come from uploaded step samples, and the helper's Javadoc to describe a sample rather than a summary.

The sample's span needs care. I'll start it at T00:00:10Z and end it at T00:20:00Z, both in UTC, so it lies well inside a single day and can't be split across two daily summaries. The catch is the "today" samples. The challenge started one day ago, so a sample at the start of today still falls inside the window. The sample five days back still falls before the window, which keeps Anna's larger total out of the count. Whether the backend keys daily summaries by UTC day or by the user's zone probably needs a look. Starting just past midnight UTC could land on the previous local day for users west of UTC, but that day is still inside the challenge. I'll keep the helper's signature as it is so the call sites read the same.

What the test should pin down is unchanged. The 20000 steps from before the challenge are excluded, so the joining user's 9000 beats Anna's 6500 in the listing and in the ranking. Now that result also depends on the backend deriving summaries from samples correctly.